The youth-limit checks today only ask whether an organization has already hit its youth cap. They cannot tell whether a batch of youths about to be added would push it past the cap. Callers must also pass a district or school id. Sign-up validation cannot take the client's platform into account. I want these checks to reflect the actual request.

Right now isReachedToTierNoOfYouthLimitByInstructorIdOrParentId takes a district_id plus instructor and parent ids. isReachedToTierNoOfYouthLimitByInstructorId takes a school_id plus an instructor id. Neither knows how many youths the caller intends to add, so a bulk add could pass while it is still under the cap and then overshoot it. The instructor or parent probably already determines the organization through the Instructor's school_id or the parent's links. If so, the extra district or school argument is redundant and could disagree with it. I'll drop that argument and pass number_of_youth instead. I'll also give isValidStudentSignUpRequest an operating_system argument so sign-up can vary by client platform. isReachedToTierNoOfYouthLimitByParentId keeps its district_id for now.

ValidationServiceImpl and every caller, such as the sign-up and add-student flows, need updating to the new signatures and must supply a real count. Single adds would probably pass 1. Tests should cover a few cases. A batch that would take the student count past the organization's number_of_youth should be rejected. One that stays within the cap should pass. The exact boundary should be pinned down, and the instructor-only and parent-only paths should both be exercised.